The recharge page shows only a centred placeholder line ("这里是账户充值页面"). It has no account name at the top, and the pay-records page has none either. Both should open with the signed-in account's name, the way the other pages do, so the user always knows which account they are acting on.

Today RechargeContentView is a LinearLayout with the default orientation, set to Gravity 17 (center). Its only child is a TextView added with default layout params, so the text sits in the middle of the page. If I just add an AccountNameView to this layout, it will line up beside the text in the horizontal row instead of sitting above it. So I switch the orientation to VERTICAL and add the name first: full width, 40dp high, with 20dp left padding, matching what I am adding to PayRecordView. Then I give the text full width with height 0 and weight 1 so it fills the rest of the page, and set its own gravity to 17 so it stays centred inside that area.

Adding these views may affect tests that count windows or views. SettingsButtonTest now keeps only TYPE_APPLICATION_OVERLAY windows. A test should check that the name is the first child and the text still renders centred below it.